The download service interface declares its return types with unclear names (h_2, y) instead of the usual RxJava stream types. Callers such as FileBoxManager cannot easily read or compose these results. The interface should expose plain Flowable and Single types, keeping its method names and behaviour.

Today DownloadService imports c1.a.h_2 and c1.a.y. downloadFile and cancelTask return h_2 of a response type, and checkDownloaded returns y<Boolean>. The names say nothing, so every caller inherits them. FileBoxManager goes further and calls the service through single-letter members, and nobody can check the types it uses. I want the contract in io.reactivex terms: Flowable for the two streaming calls, since they emit progress and then a result, and Single for the yes/no check. isDownloading, cancelAll and initialState stay as they are. The misleading method names stay too, because renaming them is a separate change.

Changing the interface means every implementer and caller has to follow. The download task has to return Flowable and Single. Its flat-mapping helpers, DownloadResultFlatMapper and FileDownloadMapper, need to implement Function and return Flowable<DownloadResponse> so they fit concatMap. In DownloadResultFlatMapper, non-success responses have to pass through as Flowable.just. FileBoxManager must switch to the named methods and request types. Tests should pin down that checkDownloaded emits exactly one Boolean, and that downloadFile and cancelTask still stream their responses.